The statistics screen is one of the last places still on the older pattern for analytics and logging. When the user switches reports from the drop-down, the screen fires one event per report type through the old "track, then send" calls. When the report pager builds a page, it logs the line by plain string concatenation. We want this screen to record those events and build that log line the same way as the newer screens. Event names, the log text and which report gets which event must not change, so dashboards and log searches keep working.

Right now the pager callback switches on the menuItemId of REPORT_TYPES at pager.getCurrentItem(). There are seven cases, from daily graph to average glucose, and each one calls preferences.track with a fixed "didPress_reportsDropDown_…" key and then send(). In SettingsStore, track(name) only returns createEvent(name). So a name-taking entry point that also delegates to createEvent gives back the same kind of AnalyticsEvent. I plan to switch every case to that entry point and finish each one with record() in place of send(). I keep all seven key strings exactly as they are. I still need to check that record() on AnalyticsEvent dispatches the same way send() does, because this edit assumes the two are equivalent. I'm leaving track() in SettingsStore, since other callers probably still use it.

In the adapter's createFragment, the info line joins "Creating (", the position, ") fragment --> " and the fragment class name. I'll build it with the shared log-line helper instead. Its begin(Object...) appends each part to a StringBuilder, so the int position prints the same as before. I then append the class name and call toString. One difference matters here. I call fragmentClassName.toString() explicitly, so a null class name now throws where concatenation would have printed "null". The REPORT_TYPES entries should all have names, but I'll confirm that. The method still returns fragments[position] from onCreate, so behaviour beyond the log line doesn't change. The short-name f24 logger also exists, but it formats with args rather than building a line. To keep the text byte-identical, I'm staying with Logger2.info and a prebuilt string.

A test should select each of the seven report ids and assert that exactly the matching key is recorded once. It should also check that createFragment logs "Creating (n) fragment --> <class name>" for a sample position and returns the prebuilt fragment instance.